The training home screen fragment holds two adapters of the same plan-list type. One serves the user's own training plans and the other serves the customized plans section. The second one is named only by adding a trailing "1" to the first one's name, so readers cannot tell which list it drives without tracing its bindings. It is easy to confuse the two when editing click handling or data loading. The field should carry a name that states it belongs to the customized training plan section. Behaviour must not change.

Right now the fragment creates two MyTrainPlanAdapter instances. mMyTrainPlanAdapter is bound to mTrainHomeMyTrainPlanRv. mMyTrainPlanAdapter1 is bound to mCustomizedTrainPlanRv. Both get the same customPlanLitener as their item-child click listener. When the index data arrives, mMyTrainPlanAdapter1 receives getCustomizeData(sportIndexData.getPlan()), and llCustomizedPlan is shown or hidden depending on whether that list is empty. So the "1" adapter is entirely the customized section's adapter, but its name says nothing of that. That ambiguity is the whole problem.

I'll rename the field to mCustomizedTrainPlanAdapter. That matches the existing mCustomizedTrainPlanRv and llCustomizedPlan naming, so the adapter, the view it binds to and its container read as one group. I considered a new adapter subclass or merging both sections into one adapter. Neither is warranted. The two lists share item layout and click behaviour, and a merge would change how visibility is toggled per section. A pure rename keeps the diff trivial and risk-free.

The field is private, so every use should sit in this class: the declaration, the construction and binding, the listener wiring, and the setNewData call. All four have to be updated together. Other code probably doesn't touch the field, but a project-wide search is cheap and worth doing to rule out reflection or string references. Nothing about data flow changes: the same list goes to the same RecyclerView with the same listener. A test only needs to confirm that the customized section still shows and populates when getCustomizeData returns items, and hides when it is empty. Building the project confirms no stale reference remains.